Event IDs in the adapters and Swing components are written as bare integers such as 100, 101, 400, 500 and 1000, with at most a comment saying what they mean. That makes the code hard to read and easy to get wrong. Every event ID should be referred to by a meaningful name.

SelectedListEnabledAdapter registers for element event 400 in its constructor. Inside its model listener it forwards an event only when getEventId() equals 100. Nothing says that 400 means row selection or that 100 means model data updated. The same numbers appear in the tree adapter, the data and password adapters, the filtered table model and the Swing list and table. One of them relies on a comment, "100: model data updated", to explain the number. A typo in any of these places would fail without any error.

I'll use the constants XFace.SELECT_ROW and XFace.MODEL_DATA_UPDATED and import XFace. The constants have to keep the exact values 400 and 100, so the adapter listens for the same events and forwards under the same condition as before. The inUpdate guard and the forwarding logic stay as they are. XFace needs the matching constants, probably in a separate edit. Where a code already has a name, I use TableEvent's existing ones. A useful test would pin each constant to its old value so dispatch does not change.